When one AppRole business-component instance is merged into another, only dirty fields are copied. For the nullable attributes (token type GUID, role GUID, external id, name, description, security policy id, and the update/creation dates and users), the value is copied but the null flag is not. A field the source clears to null can therefore arrive in the target as an empty or default value, or a real value can stay marked as null. The merge should carry each of these attributes' null state along with its value, so that saves and comparisons behave correctly.

In the merge-from-another-instance routine, the current code checks `sdt.IsDirty(...)` for each attribute and assigns the value field, such as `gxTv_SdtAppRole_Approletokentypeguid = sdt.gxTv_SdtAppRole_Approletokentypeguid`. The ten nullable attributes each have a companion `_N` field that records whether the value is null. Nothing in this merge block copies those companions, so the target keeps whatever null indicator it had before the merge.

That is the cause of the problem. Suppose the source instance has AppRoleRoleDsc set to null. Its `_N` flag is set and its value is probably an empty default. After the merge the target has the empty value but still has its old `_N`, so a later insert or update probably writes an empty string instead of NULL. The reverse case is also possible: the target was null, the source sets a real value, and the target's `_N` still says null, which could cause the new value to be ignored when it is persisted.

The fix is to copy `sdt.gxTv_SdtAppRole_..._N` inside each existing `IsDirty` branch, next to the value assignment. Keeping the copy inside the same dirty check is the right scope. The routine's contract is that only dirty fields cross over, and a clean field's null state should stay as the target has it. I could instead reset `_N` from the value, for example treating empty as null, but that would guess at meaning the source already records exactly. The source's flag is the authoritative value.

The attributes covered are AppRoleTokenTypeGUID, AppRoleRoleGUID, AppRoleRoleExtId, AppRoleRoleName, AppRoleRoleDsc, AppRoleRoleSecPolId, AppRoleUpdDate, AppRoleUpdUser, AppRoleCreDate and AppRoleCreUser. The fields merged before these, and the `gxTv_SdtAppRole_Rest` handling after them, stay as they are. Other SDTs in the project probably share the same merge pattern and may need the same correction, which still needs a look. I should also confirm that each `_N` field exists under exactly the name I use and has a matching type.

A test should build a source instance in which one nullable attribute is explicitly set to null and another is set to a real value, with both marked dirty. The target should start in the opposite null state for each. After the merge, the test asserts that each target null flag and value match the source. A third nullable attribute on the source should be left not dirty, and the test checks that the target's flag for it is unchanged. Serializing or saving the merged target should then produce null where the source had null.